The MessageInput preview in ComposableSingletonsMessageInputKt no longer compiles. MessageInput now takes its sample conversation under a different parameter name and depends on an experimental Compose UI API. The preview lambda needs updating so that the live module builds again and the preview renders.

The preview lambda `lambda-1` calls MessageInput with a modifier and a sample Conversation. It passes that Conversation under the named argument `lastMessage`, but MessageInput now names that parameter `conversation`. The call also reaches something marked with ExperimentalComposeUiApi, probably keyboard or focus handling inside MessageInput, so the compiler wants an opt-in at the call site. I will rename the argument to `conversation` and keep the same sample data. I will mark the lambda with @OptIn(ExperimentalComposeUiApi::class) and add the matching import.

I prefer a local OptIn to spreading an experimental marker outward, because a marker would force every caller of this object to opt in too. The sibling previews and the returns screens get the same kind of fix: renamed named arguments and local OptIn annotations. The test that matters is that the module compiles and the preview renders with the sample conversation.